The map-entry encoder casts its target to an unclear type, n7.d_2, and writes through a single-letter method, a. The intent of the code is hard to see. It should instead address the standard Firebase object-encoder context through its named API, with the same output: the key written first, then the value.

Right now MapEntryEncoder handles case 0 by casting the value to Map.Entry and the target to n7.d_2. It then calls a(MapEntryKeys.key, key) followed by a(MapEntryKeys.value, entry.getValue()). Any other case throws EncodingException naming the value's class. The class already implements the Firebase ObjectEncoder interface, so the natural target is ObjectEncoderContext and its add(descriptor, value) method. I import that, change the cast, and switch both calls to add. The order stays key first, then value, because the two calls keep that sequence.

I am not adding a separate adapter or a wrapper around d_2. The Firebase type is the one callers actually hand in, so naming it is enough. One thing still needs a check: whether n7.d_2 and ObjectEncoderContext really are the same contract. If some caller passes an object that implements only d_2, the new cast would throw ClassCastException. A test should encode a Map.Entry against a recording context and confirm that key and value arrive in that order under their descriptors. A second test should confirm that the default case still throws EncodingException.